Closing a ZooKeeper-backed naming service leaves its background polling thread running. That thread keeps syncing from the server every two minutes for the life of the process, even after close. Each consumer that is created and closed leaks one more thread and keeps hitting a closed connection. Closing the naming service should stop its polling for good, so shut-down consumers stop doing work.

Right now initConsumer starts a CheckConsumerThread only when subscribeNodeChangeNotify and syncFromServer both succeed. It keeps that thread in a local variable and drops the reference. The thread's run loop is a bare while (true) around syncFromServer and safeSleep(interval), so close, which only calls closeZkConnection, has no way to reach it. I'll hold the thread in a field and have close interrupt it when it is non-null. The non-null check covers the case where initConsumer never started a thread. The loop then tests isInterrupted instead of running forever. I'm using interruption and not a separate volatile stop flag because the sibling polling threads in the naming and static-config proxies are moving to the same loop condition. There is a catch, though. Per the existing comment, safeSleep swallows interruption. If the interrupt arrives during the two-minute sleep, which is the usual case, the flag is probably cleared and the loop keeps going. So safeSleep still needs a look: it has to re-assert the interrupt flag, or the loop must check for it some other way.

Since nodes is written from the polling thread and read from callers, I'll also make that field volatile. That way a replaced set is visible across threads. The test should close a producer and a consumer and then wait until no live thread is a CheckConsumerThread. That pins down that the thread really exits after close. For the test to name it, the nested class has to be reachable from the test.